The client misbehaves when sessions are missing. Data that arrives for a session the user has already left causes a crash instead of being ignored. Starting or joining a session reports success whenever the server allows it, even if the client cannot find or build the local session object. An unknown session generic name ends in an exception rather than a plain failure. Calling a method on a session name the client does not hold also crashes. Each of these cases should give a quiet, honest result, so callers can trust the returned success flag and stray session traffic does not break the client.

Today the network-data handler in DedicatedClient takes the session name from slot 1 of the received vector and calls objectRecieved on whatever fetchSessionByName returns, with no check. Once a user leaves a session, the server can still send it data, and the lookup has nothing to find. I expect fetchSessionByName to return null in that case, the way the server-side lookups now do, but I need to confirm that on the client side. If it does, the handler throws. Dropping such data is the right behaviour, so I guard the call with a null check and add a comment saying that data for a left session is discarded.

The start and join paths have a different problem. After the server says yes, startSession calls initiateSession and then returns true no matter what happened. joinSession returns the server's isAllowed flag in the same way. Inside initiateSession, a missing class makes fetchClientSessionClass return something on which getConstructors is called. If that value is null, the result is a NullPointerException, and only SecurityException is caught around it. Reflection errors from newInstance are printed and swallowed, so the session is never added to participatingSessionsList, yet the caller still hears that it succeeded.

I could have each caller check participatingSessionsList afterwards. It is simpler and more direct for initiateSession to return a boolean. It returns false up front when the class lookup gives null, true right after the session object is added to the list, and false after the catch blocks. startSession then returns that value directly. joinSession writes it back into isAllowed, so a server refusal and a local construction failure both reach the caller as false. One thing I am choosing not to handle: when the server has approved a start or join but the local build fails, the server probably still counts this user in the session. I am leaving that alone for now.

invokeMethod has the same blind spot. With a non-null SessionName it casts the lookup result and calls getClass on it, which fails for an unknown name. Returning null there matches how the method already reports failures, and the server's invokeMethod gets the same guard. The server lookups changing from "last element" to null on a miss are what make the server's null checks meaningful.

Tests should check the following. Data that arrives for an unknown session name is dropped without an exception. startSession and joinSession return false when the generic name has no client session class, and also when construction throws. A successful start or join still returns true and adds exactly one session to the list. invokeMethod on an unknown session name returns null.